The agreement screen no longer compiles against the rest of the app. It still imports constants, the agreement contract, the dialog listener, the link span and the string utilities from short top-level packages. It stores consent through an AppInfo helper. It also calls adapter and dialog methods under names that other screens no longer use. The screen should build again against the project's current package layout and shared helpers, with its behaviour unchanged. That behaviour covers the privacy-consent dialog, storing consent before push and AMap start, and the agreement list items.

Today the screen imports AppConstants, AgreementContract, CommonDialogListener, LinkClickSpan, AppInfo and StringUtils from bare packages such as constants, contract, listener, span and util. Other imports in the same block already come from app.util, namely ClickFilter and PushUtils. Sibling screens like SettingActivity and MainActivity take AppConstants from app.constants, contracts from app.contract, StringUtils from app.util, and CommonDialogListener from com.beldario.passenger.widget.dialog.base. MainActivity also uses UserPreferences. I'll point the imports here at those same locations. LinkClickSpan probably lives next to NoUnderlineSpan under the widget span package, but that still needs a look. The consent flag moves from AppInfo to UserPreferences. I need to check that UserPreferences really exposes setAgreePrivacyAgreement, and that whatever reads the flag at startup uses the same store. Otherwise consent already given could look missing.

The method names follow the same pattern. Every other adapter now overrides convert(holder, position, item) and calls holder.setText2. This screen's adapter still overrides bindItem and calls setText, so I'll match the others. Leaving bindItem in place would either fail to compile against the base adapter or never be called, and the rows would stay empty. The dialog call becomes setListener instead of setDialogListener. I should confirm that CommonDialog really has setListener and that the listener still supplies both onConfirm and onCancel.

The order inside the consent path stays as it is: save consent first, then initPush, then the AMap privacy calls. This change only renames things. A test should pin down that accepting the agreement sets the flag in UserPreferences before push starts, that both agreement rows show the right title and subtitle, and that the exit dialog's buttons still fire their callbacks.